When copying a project fails, or a manual update check cannot reach the server, the user gets no feedback. Only the stack trace is printed, or nothing at all. Both failures should show a clear message, so the user knows the action did not succeed.

The messages class holds user-facing strings grouped by area: the save block, where copyingMsg lives, and the update check block. In ProjectCopyThread, an IOException from promoteTempFiles is only printed. UpdateChecker's catch block is empty, so after a manual check announces "Checking for updates..." a failure leaves the user with nothing. To fix both, I need text for each failure. The copy message is a prefix, since the caller appends the exception's message, the same way saveFailedMsg is followed by a reason. The update message is a complete sentence. Keeping both here next to their siblings matches how other dialogs take their text, probably so the strings can be replaced in one place.

In UpdateChecker, I only report the failure when delay is 500, meaning a manual check. Background checks should stay silent. The dialog reuses noUpdateTitle as its title. While I'm there, I'll change the "no update" dialog to an information type rather than an error. A test should check that a forced copy failure shows the prefixed message, and that only a manual check shows the failure dialog.